The photo upload requests for a single file and for a list of files still go to the account API over plain http, unlike the rest of the app's endpoints, which are moving to https. Photo uploads should use https too, with the same path and behaviour.

Both upload methods in UploadPhotoRequest do the same work. Each builds an ArrayMap of files keyed by DateUtils.currentTimeMillis(); the list variant also appends fileMap.size() to the key. Each then hard-codes serverUrl with an http scheme and passes it to uploadFilesCancelable. The single-file method does nothing when the file is null. The only thing wrong is the scheme in those two literals. Key generation, the null check and the upload call stay as they are.

The request classes I can see each embed their own full URL string, across two API hosts, and none of them reads a shared base address. A shared constant would be tidier, but it is a refactor across many files. For this move I am changing only the scheme in each literal, and I am making the same edit in sibling classes such as VerifyCodeRequest, ChangePhoneApi and NearbyQueryRequest. I still need to search the project for any remaining http literals. I should also check whether the network or cleartext configuration needs adjusting once nothing uses http. A test should capture the URL passed to uploadFilesCancelable from both the single-file and list paths. It should assert that the URL starts with https and that the /api/Account/UploadPhoto path is unchanged.